The reimbursement apply list adapter's refresh method uses cryptic names: a single letter for the trip index and "a" for the tally of checked orders. The method's contract is easy to misread. The names should say what they hold, with no change in behaviour.

Right now refershAdapter takes an index p and a list selectlist. It counts the entries whose isCheck() is true into a local a. If that count equals the size of getSqddjh() for the trip at p, it sets that trip checked and shown. Otherwise it only clears the check and leaves the show flag alone. It always ends by calling notifyDataSetChanged(). The logic is fine, but p and a force a reader to work out what they mean. I'll rename them to position and checkedCount and update the Javadoc wording to match.

I'm keeping the method name refershAdapter, typo included, because callers elsewhere probably use it and renaming it would spread the change beyond this file. The edge cases stay exactly as they are. The comparison remains strict equality, and the else branch still doesn't touch the show flag. Nothing outside the method needs changing. A test should pin down that an all-checked list marks the trip checked and shown, and a partial one only unchecks it.